The callback holders for refresh and permission operations have misleading slot names: the "success" slot actually fires on completion and the "timeout" slot actually fires on success. This makes handler wiring look wrong and invites mistakes. The names should describe when each callback really runs.

Today `ListenerSet2`, `RemoteAddressHandle` and the other holders each expose three callbacks: onSuccess, onFailure and onTimeout. The names do not match how the slots are used. In `CandidatePair`, `ForwardPermissionSuccessHandler` is passed to `setOnTimeout`. That looks like a bug, but that slot is the one invoked on success. The "success" slot is invoked on completion, after success or failure.

I rename the slots in every holder: the old success slot becomes onComplete, and the old timeout slot becomes onSuccess. This keeps wiring and dispatch unchanged while the names start telling the truth. I considered moving the handlers to other slots to fix their setters, but that would silently change which events reach each handler.

The refresh handler therefore goes through `setOnComplete` and the permission handler through `setOnSuccess`. Whether the refresh handler should also run after a failure still needs a look. It is a separate question from this rename.

Every place that fires these callbacks through the old getters has to move to the new names in step. A Java compile error will catch missed setters or getters.

A test should pin down three things:
- A successful createPermission reaches `ForwardPermissionSuccessHandler`.
- A refresh reaches `ForwardRefreshSuccessHandler` exactly as it did before.
- The failure handlers are unaffected.